When the GCM intent service unregisters a device key, it still holds the member key from AppProperty as a plain String. The key is now a KeySet object, so this service no longer compiles. It should hand the server the same key type that every other caller uses.

GCMIntentService builds an AppService proxy through JsonRpcHttpClient. It reads AppProperty.getInstance().getKey() into a String and passes that value with deviceKey to mAppService.unRegistDeviceKey. AppProperty.getKey probably returns a KeySet now. The new ExceptionHandler passes getKey() straight to the service call with no conversion, which suggests the services now take that type. So the String local breaks here.

The smallest fix is to type the local as KeySet and import com.Prirofen.Prirofen.Models.Server.Member.KeySet. I could turn the KeySet back into a String instead, but that would send a different payload from every other caller. It would also still fail if AppService.unRegistDeviceKey now expects a KeySet. I still need to check that signature, and how the code handles getKey() returning null when no member is logged in. A test should confirm that the serialized request for unRegistDeviceKey carries the KeySet and the device key, and that the boolean result is still read.